Two bugs need fixing. Saving settings while a points field holds no whole number, such as "" or "-", crashes the app. A long press on an earlier round's row in the game table opens the bids editor for that old round. Saving invalid input should keep the stored settings unchanged, and only the current round's row should open the bids editor.

Today saveSettings in SettingsFragment calls Integer.parseInt on each of the three points fields and writes each result into Settings as it goes. An empty or "-" field throws NumberFormatException, which crashes the click handler. I'll parse all three into locals inside a try block and return false on the exception, so that Settings is written only after every field parses. A partly filled form then cannot overwrite some of the values. The method returns a boolean, and the click listener disables button_saveSettings only when the save succeeds, so the button stays enabled and the user can correct the input. In GameFragment, the long-press handler opens the type-2 edit for any row outside the bidding phase. I'll also require round == game.getRoundCount().

The test in MainActivityTest pins down both fixes. First, long-pressing row 2 after entering round 1 leaves us on GameFragment, while long-pressing row 1 still opens the editor with the "Accept" button. Second, entering "-" in the wrong-tricks field and saving keeps the save button enabled and leaves Settings.pointsCorrectBidding at 20, even though the bidding field already holds "30". This shows that the bidding value is not written even though its own field parsed.